The studio grid adapter's tap callback is called a "check" listener with an "on check changed" method. A tap does not toggle a checkbox, though. It opens the tapped image in the preview screen. The misleading name confuses anyone wiring or reading the studio screen. The callback should be renamed so it plainly means "open this item", with no change in behaviour.

In StudioAdapter, a plain tap on an item fires checkListener.onCheckChanged(position), but only when selectionLocked is false. Otherwise the click that follows a long press is swallowed and the lock is reset. Selection is a separate path: onItemChecked(ImageItem) on StudioItemListener. So the OnCheckListener name describes a checkbox toggle that never happens. Its only caller, in StudioFragment, uses it to push PreviewFragment.newInstance(pos) with request code 69.

I'll rename the interface to OnItemOpenListener, its method to onItemOpen(int), the field to openListener and the setter to setOnItemOpenListener. The setter keeps returning the adapter for chaining. I'm renaming rather than folding this into StudioItemListener so the open and select responsibilities stay separate. StudioFragment's anonymous listener has to switch to the new names in the same change. Other users of the old names probably don't exist, but a project-wide search should confirm it. The selectionLocked handling stays exactly as it is. A test should check that a tap opens the preview at the right position and that the tap right after a long press does not.